When an ad fails to load, the retry schedule treats its doubling backoff as milliseconds: 1 ms, 2 ms, and so on up to 512 ms. Offline, that hammers the ad SDKs with requests. The backoff should run from 1 second up to 512 seconds. Each ad type should keep its own schedule, so a rewarded ad that starts failing begins at 1 second even if interstitials have already backed off.

A banner whose load failed should load again when it is next shown. When ads are set up for a new activity, the banner should appear in the new container, not the old one.

The current retry test shows the problem plainly. It expects the gap after attempt n to be 1L << min(n, 9), read in milliseconds, which caps at 512 ms. That is far too aggressive for a network-level failure, and offline it produces a steady stream of doomed requests. What I want is the same doubling shape, scaled by 1000, so it runs from 1 s to 512 s. I'm keeping the cap at nine doublings, so after eleven failed retries the gap stays at 512 000 ms. Once connectivity returns, the next retry after that gap should succeed and the interstitial should be available. The test name and its idle amounts need to change to seconds to match.

The backoff must belong to each ad unit or ad type, not to a shared counter. Otherwise a rewarded ad that starts failing right after the interstitial has backed off to 512 s would inherit that delay. So the test should take the network down again, switch the rewarded unit id, and check two things. The immediate load fails. No further failure happens by 999 ms, and one more happens at exactly 1000 ms. At the end it clears the rewarded unit id, so later setupAds calls in other tests do not create a rewarded ad. That leak is probably why the reset is needed.

For banners, a failed load probably leaves the banner marked as failed, or with no view, so a later showBannerAd does nothing. I want showBannerAd to notice the failed state and start a fresh load. A second show should then display it, and the JS callback list should hold "banner displayed" exactly once, not twice. I also need setupAds on a new activity to rebuild the banner for that activity's container. Re-parenting the old view is not enough, because the view was created with the old activity's context. After the switch, the old container should have no children and the new one exactly one. Before the test ends, resumeAds, which dismisses the banner, should leave things clean for the next test.

Other code needs a look. The retry scheduler, probably a Handler postDelayed path, needs its unit fixed. Each ad manager's failure counter must reset on a unit id change. The banner manager's show and setup paths must handle the failed state and a new activity. The tests should pin down the exact retry boundaries, 999 vs 1000 and delay-1 vs delay, along with the single display event and the child counts in both containers.